In ProvenanceAccessClient, the field holding the Derby provenance client is named with a single letter, `c`. Nobody reading setup code or other methods can tell what it is. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

ProvenanceAccessClient keeps a private DerbyProvenanceClient in a field called `c`. The setup method builds it from t2Databasepath and calls setUp with ProvenanceConnectorType.DERBY. It then takes the InvocationContext and ProvenanceAccess from it, and gets the ProvenanceConnector from the access object. Its neighbours `ic`, `pa` and `pc` are short too, but `c` is the least clear, because it names no role at all. I rename it to `derbyClient`, which says what it holds. I leave the other abbreviations alone for now to keep this rename small, alongside the naming clean-ups in TavernaExtractor.

The field is private, so nothing outside the class can refer to it. I still need to check every other use of `c` within this class, not only the setup method, or the build breaks. I must not accidentally catch an unrelated local variable or loop variable also named `c`. Behaviour stays the same, including the setupAlreadyCalled guard and the exception handling. A compile and the existing provenance tests are enough to confirm it.